Several Robolectric test harnesses each keep their own copy of the same "let time pass and act as Android" code. That code advances the main looper alongside the wall clock, creates and starts the services the app starts, destroys the ones it stops, and tears everything down at the end. The main-screen harness in particular has a weaker copy. It never records which services were started, and it does not recreate a service that stopped itself and is then started again. I want one shared behaviour across all the harnesses, so the main-screen tests see services the same way the upgrade tests do.

Right now MainWorld holds a map from class name to ServiceController. Its run and runUntil loops sleep 20 ms per step, idle the main looper by the real elapsed time, and then call serveServices. That method drains shadowOf(app).getNextStartedService(): it builds and creates a controller the first time a name appears and calls startCommand on every intent. It also drains getNextStoppedService and destroys whatever the app stopped. service(type) looks up the controller, and stop() destroys all of them. UpgradeWorld and OptionsFlow each carry nearly the same block of code.

The copies have already drifted. UpgradeWorld's serveServices records every started class name in a `started` list. It also checks isStoppedBySelf on an existing controller: if the service stopped itself, it destroys that controller and builds a fresh one before delivering the new intent. MainWorld's version lacks both. If a service under test calls stopSelf and the app later starts it again, MainWorld would send startCommand to a stopped instance instead of one that has been through onCreate again, so the two harnesses disagree about the service lifecycle.

Rather than copying UpgradeWorld's fixes into MainWorld, and probably OptionsFlow too, I'm moving the loop into a single class, HostServices, in the test sources under care.liip.parents. It takes the Application and offers run, runUntil, get, destroyAll, and a public `started` list. It uses the stronger serveServices from UpgradeWorld. MainWorld then keeps a `host` field and delegates run, runUntil, service and the service part of stop to it. Its own step, serveServices, the map, and the imports that only they used (Intent, Looper, TimeUnit, HashMap, Map, ServiceController, shadowOf) all go. UpgradeWorld exposes `started` as host.started so its existing callers keep working. OptionsFlow keeps its until helper, which currently loops with a 20_000 ms bound.

There are edge cases to keep intact. runUntil checks the condition before each step and once more after the deadline, so a condition that is already true returns without any sleeping. destroyAll swallows RuntimeException per controller so one failing onDestroy doesn't stop the rest or the server shutdown. A stopped-service intent for a name that was never created is ignored. With shared code, a service that stopped itself and is restarted now gets a new instance in the main-screen tests as well. This probably only matters where a service calls stopSelf, but I should check that no MainWorld test relies on the old instance surviving.

For tests, the existing main, upgrade and options scenarios are the real check, and they should pass unchanged since their timing and service handling stay the same apart from the self-stop case. It would be worth adding a small test against HostServices that starts a service, has it call stopSelf, starts it again, and asserts that get returns a different instance and that `started` lists the name twice. That would pin down the behaviour MainWorld lacked until now.